The storage management preference uses parameter and local names like paramContext, paramAttributeSet, paramStorageQuotaInfo, paramMemberInfo and a bare int i. They say nothing about what the values mean, which makes the class harder to read and review, especially next to its doc comments. Give the constructor parameters, the quota and member-info arguments, and the chosen string resource descriptive names. The visible behavior must stay exactly the same: the same summaries, the same title selection, and the same null handling.

The class has two constructors. Each passes its arguments to TextPreference and then calls initTitle. updateWarning sets the summary to the space-full string if the quota reports isSpaceFull. Otherwise it sets the already-full string if isSpaceAlreadyFull holds. Otherwise, including when the quota is null, it ends with setSummary(null). updateUpgradeTitle picks storage_manage_renewal only when the member info is non-null and its level equals "ThirdLevel" according to TextUtils.equals. Any other case gets storage_manage_upgrade, and the result goes to R0. None of that logic needs to change. The problem is only the names.

I'm renaming within the method signatures and bodies only. The constructors take context and attrs, following the usual view and preference convention. updateWarning takes quotaInfo, and updateUpgradeTitle takes memberInfo. The local i becomes textRes, because it holds a string resource id. I'm deliberately leaving R0 alone, even though its name is unclear. It is probably inherited from TextPreference, so renaming it would reach beyond this class. The conditions, their order (full checked before already full), and the early returns all stay as they are, so the existing comments remain accurate. Parameter names aren't part of a Java method's signature, so callers don't need any changes.

Since nothing behavioral changes, existing tests should pass as they are. If coverage is missing, a test could pin down the following: a null quota yields a null summary, a quota that is both full and already full shows the full string, a ThirdLevel member gets the renewal label, and a null member or a null level gets the upgrade label.